The generated build-script classes assign the Eclipse project name through `GroovyDynamicDispatchInterceptors.intercept_setProperty`, but each call casts the literal property name with `(String)"name"`. The cast does nothing and adds noise across many nearly identical scripts. The name-setting calls should be written cleanly and consistently everywhere. The Eclipse project name and the dispatch behaviour must stay exactly as they are.

In this script's `run` body, the eclipse plugin is applied after the jacoco and java test scripts. Then `intercept_setProperty` is called with the literal "Features MicrosoftCodeAnalyzer" as the value, null as the receiver slot, `getProject(getEclipse(this))` as the target, and "name" as the property. The class name and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` are passed as well. Any throwable is wrapped in `Linkage.pass`. The argument is written `(String)"name"`, but a string literal is already a `String`, so the cast changes neither overload resolution nor the bytecode meaningfully. It is noise. I will drop the cast and leave the value, target, class name, filter and exception wrapping untouched.

The same pattern appears in the sibling build scripts. In some of them the try/catch surrounds the whole method, and two pass a local variable as the value. The spacing of the cast also varies between `(String)"name"` and `(String) "name"`. I'll apply the same edit to all of them so they stay uniform. Other scripts not yet updated probably carry the same cast and still need a look. A test should check that the eclipse project name is still set to the expected value after the script runs and that errors still propagate through the existing rethrow path.